The route-search test helper for the directions screen is unreliable. It keeps tapping 查路线 until it sees a started activity or a toast, so it can fire several searches and mistake stale results for the reply. It should issue one accepted search, then wait for that search's outcome.

Today searchRoute loops inside Backend.waitFor. On each pass it clicks traffic_go unless the map activity has already started another activity or a toast exists. The screen only accepts a search about a second after it opens. Before that the clicks are ignored, which is why the loop taps repeatedly. The trouble is that the stop condition is the reply itself, so I keep clicking while the first accepted request is still in flight. That can queue extra searches, and a toast left over from before can end the loop early.

The screen shows a progress dialog when it takes a search, so that is the real signal that a tap got through. I stop tapping as soon as ShadowDialog.getLatestDialog() is non-null. Then I wait separately for a started activity or a toast. I'll check that no earlier dialog in the test could satisfy the first wait. The test should pin down that exactly one search runs and its result arrives.